The pending orders list still reaches into the old app-side order model and its helpers: the app.instrument Order type, the static TradeLabels label helper, and the old swipe button widget. The rest of the trading UI is moving to the terminal connection's Order model and shared core widgets. This adapter should join that move so there is one order model across screens. Descriptions, take-profit and stop-loss indicators, and swipe actions must look and behave exactly as they do today.

Right now PendingOrdersAdapter binds each pending order from app.instrument.Order. It reads hasTakeProfit and hasStopLoss to show or hide tpView and slView. It builds the description text with TradeLabels.orderLabel(order, context, formattedPrice), where the price is order.price formatted with instrument.digits. It also uses the SwipeLayoutButton from the commons UI xml package. The need is alignment, not a bug: the other order screens are moving to com.miralio.terminal.connection.model.Order, so this adapter has to accept that type too.

On the new model, the take-profit and stop-loss flags are the properties isTakeProfitSet and isStopLossSet, not hasTakeProfit and hasStopLoss. The label helper becomes the extension order.orderLabel(context, price) in app.database. I'll call that extension directly and not wrap the old static helper, so every caller goes through a single path. The price argument stays order.price formatted through Formatters.formatDecimals with instrument.digits, so the text shouldn't change. SwipeLayoutButton now comes from com.miralio.core.widget.swipe. SwipeLayout stays on its commons import, so I should check the two still fit together in the layout code.

Some things still need a look. OrderModel and whatever builds the items here must hand over the new Order type. The countdown and clip-to-outline logic stay as they are. A test should pin down three things: tpView and slView visibility matches isTakeProfitSet and isStopLossSet, including orders with only one set or neither; the description string for buy and sell pending orders is the same as it was; and swipe buttons still bind and respond.